The dot-to-rim placement code in the game scene wraps every target coordinate in a cast to double. Those expressions already come out as double, so the casts do nothing. They add noise to long, repeated formulas and trip the IDE's redundant-cast warning. The same warning fires for two casts in the fail and intro menus. I want these needless casts gone so the placement formulas are easier to read and the warnings clear. Behaviour must stay exactly the same: every dot should land where it does now, and menus should behave as before.

Every place in the game scene that sends a dot to the circle's rim computes targetX and targetY with the same shape of expression. It takes a horizontal base, which is half the screen width minus half the sprite width. It takes a vertical base, which is either height * perceY plus half of circleBackground's height, or circleBackground/circleBackground2's getY() plus half its height, minus half the sprite height. It then adds a radius times Math.cos or Math.sin of the sprite's currentAngle. The radius is radius, currentRad through givenRadius, or radius through givenRadius. The whole sum is wrapped in an extra pair of parentheses and cast to double before it is stored in a final double.

The cast is a no-op. Math.cos and Math.sin return double, so the multiplication is double, and adding anything numeric to a double promotes the result to double. Whatever integer or float arithmetic happens inside the base term, including width / 2, is finished before the cast could act on it. So the cast never changes a value. It only makes lines that are already hard to read longer, and the IDE flags each one as redundant.

I will drop the cast and the outer parentheses that existed only to hold it. I will keep the inner grouping of the base term so the formulas read the same as before. I am not changing the element types, the order of evaluation, or any division. If width / 2 is integer division today, it stays integer division, because that part is untouched. The later (float) casts where targetX and targetY are passed into MoveModifier stay as they are. Those casts do narrow the values, and they are needed.

I considered going further. One option is to store the targets as float, since they end up as float anyway. Another is to pull the repeated rim calculation into one helper, because it appears in several branches, including the queue-two branch that uses circleBackground2 and the loop over arrayCombinedToAdd. Either would be a real refactor, and the float option could shift rounding slightly. I want this pass to be purely mechanical with provably identical output, so I am leaving both for later. The explanatory comments, such as the 720-wide example giving 540, stay correct as written, because the arithmetic does not change.

The same cleanup applies in two menus. In the fail menu, the cast of BaseActivity.getSharedInstance() to BaseActivity is redundant, which implies that method already returns that type. In the intro menu, metrics.densityDpi is already an int, so the (int) cast adds nothing. The density-to-suffix selection below it compares the same value either way. Any other redundant casts of this exact kind in the project could be cleaned up in the same way, but I am not assuming where they are.

A test should confirm that the rim targets are unchanged for representative inputs. Useful checks are angle 0 with the documented example dimensions, a non-zero angle such as the 139.8f reset value, and both the perceY-based centre and the getY()-based centres for circleBackground and circleBackground2. The float values passed to MoveModifier should match what the current code produces exactly. A quick run-through of the fail and intro menus should confirm that the activity reference and the chosen asset suffix are the same as before.